In the data binding mapper, the switch cases for layout ids 51 to 100 are bare numbers. Each number only means something through its position in the alphabetical layout order. That order has traps: check_10 to check_16 sort before check_2, and adding a layout in the middle shifts every later id. So it is easy to pair a tag and binding class with the wrong id, and a reviewer cannot catch it by reading. Each case should name the layout it handles, so that a mismatch between id, tag string and binding class is plain to see.

Right now, the method that turns an internal layout id into a binding switches on plain integer literals, from 51 for layout_template_architecture_7 up to 100 for layout_template_new_year_6. Inside each case it checks the view's tag against an exact string such as "layout/layout_template_check_2_0". A match constructs the matching BindingImpl with the view wrapped in a one-element View array. Anything else throws an IllegalArgumentException that names the layout and ends in "Received: " plus the tag. The literal is the receiver of equals, so a null tag ends up in that throw instead of raising a NullPointerException.

The trouble is the number itself. The comments already warn that ids follow string order. check_10 through check_16 fall at 58 to 64, and check_2 lands at 65. A new layout in the middle shifts everything after it. With bare literals, nothing ties 65 to check_2 except someone counting. If one case's number drifts, the wrong layout's tag check runs against a view, and the error points at the wrong place.

I'll replace each literal with the named layout id constant for that layout, for example LAYOUT_LAYOUTTEMPLATECHECK2 in place of 65 and LAYOUT_LAYOUTTEMPLATENEWYEAR6 in place of 100. The class probably already declares these as static final ints next to the table that maps layout resources to ids, but I still need to check that every name I use exists with exactly the value of the literal it replaces. A switch label needs a compile-time constant, so each one must be a final field with a constant initializer, not something set in a static block. One benefit of this is that two constants with the same value give a duplicate-label compile error, which a silent mispairing never does. Another option would be to rewrite the dispatch as a map lookup or a chain of tag checks. I'd rather not. It changes behaviour and how the method is structured, and all I want is readable labels with identical dispatch.

The case bodies stay exactly as they are: the same tag strings, the same binding classes, the same messages, the same null handling. Several comments inside this range still quote numbers, such as "its id is 65 rather than 58" and "100 is the highest id handled here". I'll leave them for now because they still describe the numbering. With named labels, though, they are worth revisiting so they don't go stale the next time ids shift.

The same conversion belongs in the sibling dispatch methods, so the whole mapper reads one way. That covers the low range starting at activity_about_us as 1, the range from 101 beginning with new_year_7, and the range from 151 beginning with quick_consume_7. Those switch on localizedLayoutId or internalId in the same style. I should also confirm that whatever splits an id into these methods still sends 51 to 100 here, and that no id in this range lacks a case. A missing case would fall through to returning null.

A test should pin down the pairing, not the syntax. For each layout in this range, passing its constant id with the correct tag should return an instance of the expected BindingImpl class. Passing a wrong tag or null should throw IllegalArgumentException with the layout name and "Received: null" for the null case. The test should also assert the constants keep their current values, especially around check_1, check_10 to check_16 and check_2, so a reordering shows up as a test failure and not as a mis-bound view at runtime.